After the background service is destroyed, it keeps reacting to battery changes and settings changes. It can even bring bubbles back on screen. Once the service is gone, it should stop following both. When the overlay fails to attach, it should clean up fully instead of leaving work running.

Right now onDestroy only calls removeBubbles. The shared-preference listener (prefListener) and the battery receiver registered when the service starts are never unregistered. After destroy, a battery update or a change to a setting like MoreBubbles still reaches the dead service and can rebuild the overlay. I'll unregister both in onDestroy. batteryReceiver can be null when onStartCommand returned early before registering it, so I guard that case. The test should start the service while charging and destroy it. It then changes the battery level and flips MoreBubbles, idles the main looper, and asserts that overlayView stays null and no windows exist.

There is a second gap. When adding the overlay throws, the catch block currently swallows the error, so the spawner chains keep running. I'll call removeBubbles from that catch. removeBubbles, though, calls windowManager.removeView on a view that was never attached, which probably throws IllegalArgumentException. Its outer try would then skip clearing the handlers and fields. So I catch that exception locally around removeView, and the cleanup after it still runs.